Item classes like BananaItem, CookedBirdItem, RottenRatItem, SimpleFishingRodItem and RawGoatItem expose their registered item through a static field called `block`. That name is misleading, because these are items and not blocks. It confuses anyone reading the tests, the creative tab icon or the entity drop code. Rename the field to `item` across the mod, with no change to behaviour.

Right now every item element keeps its registered Item instance in a static field named `block`. The tests, the item group icon and the entity loot code all reach the item through that name. Examples are the `func_78016_d` icon in StrangeAnimalsZooItemGroup and the extra RawGoatItem drop in BlackWhiteGoatEntity. Nothing is functionally broken. The name just says the wrong thing, and probably came from a shared template used for block elements too. I'd rather rename the field than add an `item` alias alongside `block`. An alias leaves two names for one object, and the misleading one stays in use.

The rename touches each item class's field declaration and every reference to it. That includes the Javadoc on the goat's drop method, which names RawGoatItem.block. Other files outside this set probably reference these fields as well: recipes in code, other entities' drops, and any block classes that reference items. I still need to search the whole project for `Item.block`. Block elements that really hold blocks must keep their own name. The existing tests make good checks once updated to the new field: the tab icon is the banana item, eating bananas and cooked bird yields the expected food and saturation, and the fishing rod is registered with 50 max damage.